Several comments in SchoolFragment name methods that don't exist in the code, such as h() and b(), when the calls they describe are finishRefresh() and finishLoadMore(). Readers are misled about what the code calls. The comments should name the real methods.

In loadData(), when vars is null, the code calls mRefreshLayout.finishRefresh() and shows the no-data hint through showLoadingState(). The comment above it says h() is called on the refresh layout. In onLoadMore(), the code posts refreshLayout.finishLoadMore() after 1000 ms, but the comment says b() is called. Those single-letter names match nothing in the lines they describe. Someone searching for them finds nothing, and someone trusting them wonders whether a different API is involved. The comment wording also correctly says the loadMore callback fetches nothing.

The fix is to reword the comments around the real calls, finishRefresh() and finishLoadMore(), and keep what they already say. Nothing fetches a further page, and the 1000 ms delay stays. The behaviour itself doesn't change. PlanFragment has the same onLoadMore comment with b(), so it gets the identical wording. Other fragments with similar comments probably need a look too. No test is needed, since only comments change.